Code elsewhere in the project refers to `PlayGroundLauncher.instance` and reads its registered scene list. Neither is reachable today: the object has no such member and the list is private, so those callers fail to build. They should compile and work against the existing singleton.

PlayGroundLauncher is a Kotlin `object`. Callers written in the `X.instance` style have nothing to bind to. `categorySceneList` is private, yet outside code expects to read it. Other helpers are getting the same treatment in this round. FlashAppConfigHelper gains an `instance` getter, and FlashAppMenuHelper becomes an object with one. I could rewrite every call site to use the object directly, but that touches many files for no behavioural gain. A getter returning `this` keeps one shared object and makes `instance` and direct access the same thing. A stored property is unnecessary for that.

Making the list public has a cost. The comment promises registration order with no duplicates, and access other than the dispatch loops goes through `synchronized(this)`. Outside code can now mutate the list or read it without the lock. Each caller probably needs a look to confirm it only reads it and holds the object's lock while doing so.

A test should pin down three things:
- `PlayGroundLauncher.instance` is the very same reference as the object.
- Scenes registered twice still appear once.
- The list keeps registration order when read from outside.